Several editor classes that the pen popup relies on have been renamed or reshaped: the view inflater entry point, the top menu and prompt bar close calls, the text box holder, the text styler, the inline editing state and the undo/redo queries on the tool handler. The pen popup still calls the old names, so it no longer builds. It needs to move to the current editor API while behaving exactly as before: same color-apply logic, same undo/redo/eraser enabling rules, same popup layout. Other listeners that drive the same buttons are being moved alongside it.

Right now PenPopup reaches into the editor in a handful of places. The constructor inflates its layout through ViewInflater.inflate. applyColor closes the top menu and prompt bar, then checks whether the active target holds editable text: targets 1 and 2, or target 5 when editor.textHolder.textArea is visible. It recolors the selection through editor.styler.apply. The button-state refresh asks editor.inlineState.isInlineActive() to decide whether undo and redo come from the inline target's handler or from toolHandler, using canUndo and canRedo on whichever it picks.

None of those members keep their old names on the other side any more. The inline state is now reached as editor.selectionController, with isVisible() as the "inline editing is active" test and writeArea.writeBuffer as the history owner. The text holder is textBoxManager, the styler is textInput, the menu and bar close calls are dismissIfClosable and hideBar, and the inflater call is inflate3. Until PenPopup follows, the build breaks. The other listeners that share these buttons, MenuClickListener and RedoClickListener, already use the new names, so PenPopup has to match them exactly.

The part that needs care is the undo/redo mapping, because the new names don't read like undo and redo. I go by what RedoClickListener does: it calls back() for redo, enables the redo button from canGoBack() and the undo button from hasState(). So canUndo maps to hasState and canRedo maps to canGoBack, on both the write buffer and toolHandler. Swapping them by intuition would quietly invert the button states. I keep the pairing identical in the inline branch and the toolHandler branch, so the popup agrees with the listeners that act on the same history.

I don't add wrappers or compatibility aliases in the editor to keep the old names alive. Every other caller is moving to the new API directly, and a second naming layer would just let the two drift apart. Apart from the renames, the logic stays as it is. That covers the currentHint guard, the reversed-selection swap, the overlay-and-return branch, the eraser's enable rule for targets 3, 4 and 5, and the lasso/knife case that shows the eraser as selected. Whether inflate3 inflates the same way the old call did is worth a quick look, since the popup's layout depends on it.

The edge cases are the ones already there. Target 5 only counts as text when its text area is visible, and that check now goes through textBoxManager. applyColor casts the text to FiiSpannableStringBuilder, which stays as it is. The editor member is still named editor inside the activity, so expressions like popup.editor.editor.textInput are correct, if awkward. Any other file that touches inlineState or styler probably needs the same treatment, so I'll search for leftovers.

A test should pin down the undo/redo enabling. With the selection controller visible, the undo button's alpha should follow writeBuffer.hasState() and the redo button's should follow canGoBack(). With it hidden, the same should hold for toolHandler. Applying a color on target 5 with the text area visible should recolor through textInput over the normalized selection range. With no current hint, nothing should change.